The children tests on the Account tab leave two behaviours unchecked. The first is what birth date a newly added child gets when the parent never touches the birth-date picker. The second is what happens when the parent deletes the child who is currently selected. The add-child test should also confirm that the stored birth date is the picker's first year and month. A new test should delete the selected child of a two-child account and confirm three things: the row shows only the remaining child, the remaining child becomes the selected one, and the server keeps only that child.

Today the add-child test in ChildrenTest checks only that the new child "Omar" ends up with a positive timeLimit. It says nothing about his birthDate, so a change to the picker's default could slip through. The related ChildRulesTest expects an untouched picker to start at 2010 and month 1, stored as "2010-01". I capture the child from children() once and assert both timeLimit > 0 and that birthDate equals 2010 to 1. That ties the add path to the same default the edit path relies on.

For deletion, the risk is that selectedChildId keeps pointing at a child who no longer exists. I sign in as a fresh account, which probably comes with Sara as its only and selected child. I add Omar directly through UserRepoImpl.addChild using the stored token and a ChildEditAddRequest, and keep the returned childId. Seeding through the repository instead of the UI keeps the test about deleting, not adding. It also gives me Omar's real id to compare against. That needs the GenderEnum and ChildEditAddRequest imports.

Then I launch and open the Account tab. I tap Sara, tap delete_child, and confirm with delete. The screen may pass through a dialog before it settles. So I wait until sign_out is visible, "Omar" is present, and "Sara" is gone, and only then check anything. I assert that settingsData.selectedChildId equals Omar's id and that the server's children list is exactly ["Omar"]. This covers the two-child case. What should happen when the last child is deleted is a separate question and stays out of this test.